When a training video fails to prepare, the loading progress dialog stays on screen for good and the user is left waiting for a spinner that never ends. The video screen should dismiss that progress once playback fails, the same way it does once the video is ready.

In the notification viewer test, a video opened from the list puts up a progress dialog, and the prepared callback on the VideoView starts playback and hides that progress. No error path is covered, though. If the media player reports an error, VideoPlayerActivity probably has no OnErrorListener, or one that leaves the dialog up, so the progress stays on screen. I want the error path to dismiss the progress just as onPrepared does. The dismissal should probably live in one place shared by both callbacks, so neither path can miss it.

The test opens "Product training" with VideoPlayerActivity a second time and takes the latest dialog, which must be showing. It then fires the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN and a null player, and checks that the dialog is gone. Because the player is null, the handler must not touch it. MEDIA_ERROR_UNKNOWN is why the test needs the MediaPlayer import.